The trace table layout test seeds its input size by writing straight into the data set's schema with an int setter. This ties the test to one storage detail. The test should seed the setting the same way the other settings-related tests do, so it keeps working if that storage changes.

Right now theLayoutOfTheDataIsListedAndEditedInThisModel creates a fresh DataSet on AppContext4 and calls getSchema().putIntValue("size", "y", 30) on it before it clicks the layout item in ToolsMenu. That is the only place here where the test touches the schema's setter directly. I want it to go through the shared helper in SettingsLoaderTest, with the same three values: group "size", key "y", value 30. Then there is one place that decides how a test writes a setting into a data set. I need to check that SettingsLoaderTest.put exists with a signature that takes the data set, two strings and an int. I also need to check that it is reachable from this test's package.

Everything after the seeding step stays as it is: the invokeAndWait click, the loop that waits for a JTable backed by TraceTableModel, and the assertions. The test should still confirm that the layout table reflects a y size of 30. If the helper stores the value in a different form, the table model's reading of it is what I need to check.